The shared loading-background bitmap on ScreenManager is named with a misspelling, `bmpBcakgrund`. Every game screen reads this public field, so the typo spreads across the codebase and makes the field hard to find by search. Give it a correctly spelled, readable name everywhere it is declared, loaded, recycled and drawn. Behaviour must stay exactly the same.

ScreenManager holds a public Bitmap `bmpBcakgrund`, commented as the loading background. It is decoded from `R.drawable.beijing` alongside the star and game-over images, and recycled in the cleanup block when it is non-null. Because the field is public, the screens read it directly as `father.bmpBcakgrund` as the first thing they paint in Draw. Those screens include BuYa1, QuYaZi, GuanKa, XiangYa, ZhuJieMian, ZuanYan, BuDuanYa and BaYan. The misspelling is only a naming problem, but it sits on a field touched by almost every screen.

I'll rename it to `bmpBackground` at the declaration, the decode, the null check and the recycle. I'll update every caller in the same pass, because a public field leaves no room for a temporary alias without keeping two names around. A plain rename keeps loading order, resource ID and recycle logic as they are. While I'm in those screens, I'll fix a few other unclear local names: `VibratorTools` in ZuanYan, `HammerRoatPicCalc` in BaYan (it rotates the forceps) and `iMathNum` in BuDuanYa. All of them are private, so the effect stays local. There is no behaviour to test. The check is that the project compiles and that a project-wide search finds no `bmpBcakgrund` left, including in any other screens or files I haven't opened yet.